The question edit list crashes when a non-text question has no options. It throws IndexOutOfBoundsException when the row binds. That row should show an empty selection summary instead. The same recycled-row reset should hold across the other questionnaire adapters, so a reused row never shows stale state.

In QuestionsEditAdapter, the ViewholderQ2 branch calls getOptions().get(0) with no size check, so any non-text question with an empty options list crashes the bind. The obvious fix is to guard the call with a size check, as the other adapters already do. A bare guard is not enough, though. RecyclerView reuses holders, and if txt_selected is left untouched it keeps the summary of whatever row used that holder before. So I want an explicit else that sets txt_selected to an empty string. The label is then defined on every bind.

The other adapters have the same gap: the guard exists but there is no else. I'm giving them the same treatment. Where a nested recyclerView is marked for display but its questions are null, it gets an explicit GONE. A test should bind a question with empty options and confirm there is no exception and the summary is empty. It should also bind with options, then rebind the same holder with an empty list, and confirm the old text is cleared.